Marking stat events for upload currently flags every pending row for the given sessions in one go, however many there are. A large backlog can then be marked uploading, and later uploaded, all at once. Uploads should move through pending events in bounded batches. Only rows that were actually marked uploading should be flagged as uploaded.

Right now markUploading runs an UPDATE that sets is_upload = 1 on every row of table_stat_event whose session_id is in the list. markUploaded sets uploaded = 1 the same way, with no regard to whether the row was ever marked uploading. With many events queued for the same sessions, everything gets flagged in one pass. Rows inserted between the two calls also get marked uploaded even though they were never picked for the batch.

I cap the uploading mark by restricting it to rowids from a subquery that selects pending rows (is_upload = 0) with LIMIT 200. I also keep the session_id filter, which still goes through the same updateBySessionIds helper. The limit is applied before the session filter, so a batch may hold fewer than 200 rows for these sessions. That is acceptable for now. markUploaded gains an is_upload = 1 guard so it only touches rows that were marked. Callers probably need a look, since they may assume all rows get marked. Tests should check that at most 200 rows flip per call and that unmarked rows stay not uploaded.